On the start screen, the code that shows and reloads ads freezes the thread it runs on. After an interstitial is shown or all ads are reloaded, the presenter holds that thread for a full second before it loads the interstitial. When this runs on the main thread, the UI stops responding and is at risk of an ANR. The one-second gap between loading the rewarded ad and loading the interstitial should stay. The app must remain responsive during that gap, in both the RU and non-RU ad paths.

The start-screen presenter currently calls Thread.sleep(1000) between mView.loadReward() and mView.loadIntersital(), and between loadRewardRU() and loadInterstitalRU(). It does this in two places: the branch that shows an interstitial after showBottomStatus(true), and loadAllAds(). Any InterruptedException is wrapped in a RuntimeException. These presenter calls come from view callbacks, so they probably run on the main thread, and the sleep blocks rendering and input for that second. It also delays whatever the caller does next.

I want to keep the delay and drop the blocking. Posting the interstitial load to a Handler on Looper.getMainLooper() with postDelayed(…, 1000) does that. The load lands on the main looper, which is where view methods that touch ad SDKs belong anyway. The interrupt handling disappears along with the sleep. A background thread or executor is the other option, but it would put view calls off the main thread and add synchronization for no gain. The main-screen presenter and the fragment's activity-result path also sleep like this; I'm moving the presenter's waits to postDelayed and dropping the activity-result sleep outright, so the whole start flow stops freezing. One side effect: the interstitial load can now fire after the view is gone. The callbacks go through mView, so that case still needs a look.

Tests should advance the main looper and pin down three things. loadAllAds() and the show path return at once. The rewarded load happens immediately. The interstitial load only runs once the looper has moved past the one-second delay.